When a user info fetch fails after the login session switches to a new account, the previous account's nickname and other data stay cached. The new session then shows another user's information. A failed fetch for a different session should leave no old account data. A repeated session may still keep it.

Today applyUserInfo in UserInfoProvider overwrites userInfo only when the result is non-null. On a null result it keeps whatever was there, records lastSession = session and broadcasts. That is fine for a refetch on the same session. It is wrong when the session has changed: if LoginSession saves a new session and the fetch fails, UserInfoService.getNickname() still returns the earlier account's nickname. The fix is to compare lastSession with session (using Tools.equals, probably for null handling) before updating lastSession. On a mismatch with a null result, I reset userInfo to a fresh UserInfo. I'm not clearing on every null result because a transient failure on the same session shouldn't wipe good data.

The test needs to cover the failure path. After logging in as eve, I save session "0"/"unknown" and fire the LOGIN_FINISH broadcast. Then I assert getNickname() is null. AccountInfoService.logout() first resets state so this scenario starts clean.